Push messages reach the app's messaging service, but nothing appears in the system tray. The service only forwards each push to whichever screens are open. This means a taxi driver who gets a fare notice while the app is in the background never sees it. Tapping something should also take the driver to their account. Every incoming push should be posted as a visible notification whose tap opens the home screen. For a taxi fare push, that tap should carry the driver through to the driver login screen. Any other kind of push should just open home.

Today FcmMessagingService.onMessageReceived reads the "title" and "notificationType" data. It posts an FcmResponse on EventBus and sends the local "pushNotification" broadcast. Both only matter to screens that are already running, so a push arriving when nothing is listening is lost to the user. That is the gap I need to close: each push should also become a posted notification.

The home screen, newMainActivity, probably already reacts to a "GetNotification" extra of "1" by forwarding to TaxiLoginActivity. I still need to confirm that in its code. If it does, I don't need a new route for the fare case. The notification's content intent targets newMainActivity and adds GetNotification "1" only when the type is "2", the taxi fare. That reuses the existing path instead of pointing the intent at TaxiLoginActivity directly, which would skip whatever the home screen sets up first. The intent gets NEW_TASK, CLEAR_TOP and SINGLE_TOP because it is launched from outside an activity. Each notification gets its own increasing id, also used as the PendingIntent request code. That keeps two pushes from overwriting each other or sharing a stale extra. I use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which newer platforms require. I create a "messages" channel before notifying, since posting on recent Android needs one. Recreating an existing channel is harmless. Notifications auto-cancel on tap.

While in this service I also want onNewToken to store the token through Functionimpl.setFCMID and send "registrationComplete". Registration sends that token, and the registration test checks it lands as the user's fcmKey.

The edge cases are the non-fare types. For example, type "3" must open home with no GetNotification extra, so a random push doesn't log someone into the driver screen. Ordering matters too: the first push must not be replaced by the second.

The taxi test should activate the driver's number and open home. It then hands the service two pushes the way the library does, as a RECEIVE intent from "/topics/allp" with title and notificationType extras. It should check that exactly two notifications are shown and that the fare one carries its title. The other notification's saved intent must have no GetNotification, and the fare intent must target newMainActivity. Finally, launching home with that fare intent should reach TaxiLoginActivity and fill in the driver's name, which proves the whole tap path end to end.